Several call sites still cast values to a type they probably already have, such as host lookups from the SCConfig host map. These casts add noise and compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Today getCannonInstance and getDaVinCiInstance read the host with SCConfig.with().getHostMap().get(...) under the keys "cannon" and "da-vinci", cast the result to String, and pass it to getFCRetrofitClient. The cast is only redundant if getHostMap() is declared with String values. I need to check that signature before dropping it, because with a raw or Object-valued map the code would stop compiling. I prefer removing the casts to suppressing the warning, since suppression keeps the noise in the code. A missing key still yields null, and null passes through to the network client exactly as before. The comments about that remain true.

The same cast shows up in MultiPicNetHelper, VideoNetHelper, PosterNetHelper and LinkNetHelper, so I clean those up too. I also drop two similar casts: MapUtils.get in SCCMarkingShare, which is probably generic over its default, and FileBinaryResource in PictureUtils, which is probably already the declared type of resource. There is no new behaviour to test. The checks are that the build compiles and that the existing "cannon" and "da-vinci" host resolution, including the null case, behaves as before.